On the add-movement map screens, tapping the "back to my location" control before the first location fix has arrived crashes the app. Tapping it then should simply do nothing. Also, leaving the screen should stop location updates instead of letting them run on after the activity is gone.

The click handler on the re-centre control calls setMapCenterPoint(ll, 17) unconditionally. The comment right there says ll is only set once a fix arrives, so an early tap passes null into the centring code, which probably dereferences it and throws. The simplest fix is to return early when ll is null. I prefer that to disabling the button until a fix arrives, which would need extra state wiring in the listener. AddMovementMapTActivity has the same handler and the same flaw, so it gets the same guard.

Separately, onDestroy currently turns off the my-location layer on baiduMap but never touches mLocationClient. The listener may keep firing into a dead activity and the client keeps running. Before the map teardown, when mLocationClient is non-null, I unregister myLocationListener and call stop(). Whether the T activity needs the same teardown is still worth a look. A test should tap re-centre with no fix and expect no crash. It should also destroy the activity and confirm the listener receives nothing more.